The shared HTTP helper used for order reporting has a name that says nothing about what it does, and so do its callback base classes. Anyone reading the billing code can't tell that the purchase listener is posting to the orders endpoints. The helper should be called `ApiClient` throughout the app, its observer classes should get matching descriptive names, and every caller, including the billing purchase listener, should use them. Nothing about the requests themselves should change: same endpoints, same parameters, same callbacks.

Right now `BillingPurchaseListener` imports `SparklyPlaceholder` and calls its `post` in two places. One reports "v2/orders/pay_failed" when a product id is known, sending an empty purchase_token and a reason built from the response code. The other reports "v2/orders/paid" with the token of the last purchase in the list. The name `SparklyPlaceholder` gives no hint that this is the network client. The same goes for `SparklyHolderUnread`, `SparklyPopupSource` and `SparklyVerifyAdff` on the observer side, which is why I'm renaming the client to `ApiClient` across the project rather than just here.

In this file the work is small: swap the import and the two `post` call sites. The endpoint strings, the order of the key/value arguments, the `TextUtils.isEmpty` guard and the `PayFailedCallback`/`PaidCallback` instances all stay exactly as they are. `PayFailedCallback` and `PaidCallback` probably extend one of the renamed observer bases, so their declarations still need a look to make sure they pick up `ApiObserver` or `DefaultApiObserver`.

I could leave a deprecated `SparklyPlaceholder` that forwards to the new class, which would keep this file compiling untouched. But that keeps the unclear name alive, and the callers are few enough to update all at once. So I'm renaming everywhere: `PaymentFlow`, `RGLimited`, `PremiumBenefitsDialog` and the discount-offers test too. For tests, the existing `DiscountOffersTest` already posts to pay_failed through the client. It should keep passing unchanged apart from the names, which shows the request shape and callback handling are the same as before.